The helper properties that expose the saveable state holder's registries and saved states under the names branch 9 reads come back with types that don't fit how that branch uses them. Branch 9 needs them as maps keyed by any value, the way composition keys are, so its lookups type-check and work.

Right now `store` and `cache` on `XhrStoreHolder` return `registries` and `savedStates` with whatever declared types those fields have. Branch 9 reads them under these names. It probably indexes them with arbitrary composition keys and expects the values to be `XhrLoading` entries and maps of `String` to `List<Any?>`. If the declared types are narrower or more generic, those reads won't type-check or resolve cleanly. I'll cast at the accessor: `store` becomes `androidx.collection.MutableScatterMap<Any?, XhrLoading>` and `cache` becomes `MutableMap<Any?, Map<String, List<Any?>>>`. A comment will say the keys are any value. Casting here keeps the fix in one spot rather than scattering casts across branch 9.

These are unchecked casts. I still need to confirm that the runtime objects really are a scatter map and a mutable map. If they aren't, the accessor will throw a ClassCastException the first time it's read. A test should run branch 9 with a non-String key, including null if allowed. It should check that the entry can be stored in and read back from both maps.